Account consent impressions are counted under a per-account preference key of their own. They should instead be recorded the way StoredSettingsService stores the consent impression, as the account id with its count. That way the shared SDK and the app read the same record. The consent test should confirm this stored form.

Today AccountConsent.showGroupPopup reads and increments an Int under "impressions.$accountId" in the consent preferences. Nothing else knows that key. StoredSettingsService already has getConsentImpression and putConsentImpression, which hold a single pair of account id and count. So I construct it over the same SharedPreferences, wrapped in a small Settings adapter, and use Json. A count stored for a different account is treated as zero, so switching accounts restarts the count at one rather than carrying the previous one over. Only one account's count is remembered at a time. The status keys stay per account and unchanged, and the old impressionKey helper goes away.

In ConsentServiceTest, once the popup becomes visible after the visits, I assert the stored preference under "StoredSettingsService.AccountConsent.Impression". It should equal the JSON pair with the logged-in user's profile id and the count 3. I take the id from graph.users.userStateStream as UserState.LoggedIn. That test pins down both the key and the serialized format.